Fragments such as the benefits and care-centre screens should get their ViewModel factory injected when they are created, but the fragment lifecycle hook in the app's injector does not override a real callback. Those screens need injection to work, and the application should be injected once.

Right now `AppInjector.init` does two things. It builds a `DaggerApplicationComponent` and injects the `SaludApplication`, and then it registers activity callbacks that attach a `FragmentLifecycleCallbacks` to each `FragmentActivity`. That fragment callback overrides a method named `c`, which is unclear and is not a method of `FragmentManager.FragmentLifecycleCallbacks`. Because of the `@Override`, this probably fails to compile. Even if it did compile, it would never run, so fragments implementing `MarkerInterface` would reach `onViewCreated` with a null `viewModelFactory`. Renaming it to `onFragmentCreated` fixes this and keeps the `MarkerInterface` filter, so other fragments stay untouched.

I am also taking the component build out of `init`. The intent is that the application builds and injects itself, so that no second graph is created from the injector. I still need to confirm that the application actually injects itself before it calls `init`, so that its `DispatchingAndroidInjector` fields are not left null. A test should check three things: a `MarkerInterface` fragment gets a non-null factory after creation, a plain fragment is skipped, and the application is injected exactly once.